After logging out from the navigation drawer, the stale session token is still sent on the next request. So the forgot-password flow that follows may fail, and a new password cannot be set from the SMS code. Logging out should end the session fully, so that a later reset and login work as they would from a fresh start.

Today the drawer's log out in FragmentDrawerSide reads the verification model, calls clearAll on the data manager, and restarts through SplashActivity.clearAndStart. The reset request that comes next probably still carries the old JWT. My guess is that clearAll does not reset the token value the network layer reads, though I still need to check that. The narrowest fix is to call setJWTToken("") before clearAll in the log-out path. That clears the token the same way other code sets it, without reworking clearAll. The verification model is still read before the wipe so it survives to the splash screen.

The test should sign in, open the main screen, and click "Log out". It should then assert that SplashActivity is the next activity started. Last, it should run the existing resetPasswordAndLogIn helper with the same MRN and a new password, so that the reset succeeds after a drawer log out and not only from a clean start.